City creation from a boundary block misbehaves. If the new city fails validation, the blocks are still rewritten with the new city's id and connections, but the city is never registered. A flood fill can also pull in blocks that already belong to another city and overwrite them. A create request is accepted for a boundary block at any distance from the player. Dissolving a city clears boundary blocks in whatever dimension the player is standing in, not the city's own dimension. Creation should leave existing blocks untouched when it fails, and dissolving should clean up the correct world.

In the create handler I look up the block entity at `pos` and collect `reachableBlocks` with `CityGraphUtils.findReachableBlocks`. I reject fewer than three blocks and work out the boundary points. Then I loop over every reachable block and write the new `cityId`, connections and node indices, calling `method_5431` on each. Only after that do I build the `CityRegion`, add the points and call `validate()`. When validation fails, the player gets `CITY_VALIDATION_FAILED`, but every block already carries an id for a city that never gets registered. Nothing checks whether a reachable block already carries the id of a live city, so a new city can quietly take over an old one's blocks. The request also carries a position from the client, and the handler never compares it with where the player is.

The fix for validation is ordering. I build and validate the `CityRegion` from `boundaryPoints` before any block entity is touched, and return on failure. The later code reuses the same `city` object, so nothing else needs to move. I also considered rolling the blocks back after a failed validation. That would need a snapshot of every entity's old state, and reordering avoids the problem entirely.

For ownership I scan `reachableBlocks` first and abort with `CITY_BLOCK_ALREADY_BELONGS` if any `CityBoundaryBlockEntity` has a `getCityId()` that `CityServiceRegistry` still resolves. The scan covers every reachable block, not only boundary nodes. Blocks left with the id of a city that no longer exists are still allowed, so leftovers from a dissolved city don't lock the player out. For distance, I compare the squared distance from the player's eye position to the block centre against the interaction range from `method_55754` plus one block. That extra block gives a little slack for rounding. If the block is out of range, the handler returns silently.

For dissolve, I take the level from `context.server().method_3847(city.getDimension())` instead of `player.method_37908()`. That way the flood fill from the first polygon point runs in the city's own world. I should check what happens if that dimension isn't loaded, since the lookup might return null. The second `CityPackets` copy in the project needs the same edits. Tests should cover five cases:
- A failed validation leaves every reachable block's id and connections as they were.
- Creating a city that touches a live city's block is refused and leaves the old blocks intact.
- Blocks holding a stale id are still accepted.
- A request for a distant `pos` changes nothing.
- Dissolving while standing in another dimension still clears the city's blocks.